The names in Background and its helper GlNameBuffers say something other than what the code does. The array named `indices` holds vertex positions. The array named `vertices` holds texture coordinates. The GL buffer handles are called `bufNames`, `fboNames` and `rboNames`, even though none of them is a framebuffer or renderbuffer. They are the position, texture-coordinate and element buffers. The holder field is called `textures` although it holds buffers too. Anyone maintaining the quad drawing has to work all of this out again each time. I want these names to match what each field holds, with no change to rendering behaviour.

Right now Background keeps a GlNameBuffers instance in a field called `textures`. That object wraps four single-int IntBuffers named `texNames`, `bufNames`, `fboNames` and `rboNames`. The constructor generates one texture into `texNames`. It uploads the short array `indices` (12 shorts, read as three shorts per vertex for the four quad corners) as a GL_ARRAY_BUFFER into `bufNames`. It uploads the float array `vertices` (8 floats, two per vertex) into `fboNames`. It uploads `triangleIndices` as the GL_ELEMENT_ARRAY_BUFFER into `rboNames`. The draw paths then bind `bufNames` for glVertexPointer with GL_SHORT, `fboNames` for glTexCoordPointer with GL_FLOAT, and `rboNames` for glDrawElements.

Nearly every name here is wrong. The existing comments already admit this: the javadoc on `indices` says it is the vertex buffer, and the constructor comment on `vertices` says they are texture coordinates. "fbo" and "rbo" suggest framebuffer and renderbuffer objects, which this class never creates. The mismatch is the whole problem. The code works, but a reader can easily bind the wrong handle or treat `indices` as an element list beside `triangleIndices`.

I'm renaming by role. The holder becomes `glNames`. Its fields become `texture`, `positionBuffer`, `texCoordBuffer` and `indexBuffer`. The arrays become `positions` and `texCoords`, and the holder comment becomes "GL object names". An alternative the code suggests is to leave the names alone and add more comments. That is already half done, and it clearly hasn't helped. Another option is to fold the handles into plain int fields on Background. That would change how `copy`-style cloning shares them through a single reference, so it is a larger change than this needs. Keeping GlNameBuffers and renaming its members keeps the sharing exactly as it is: the clone still assigns the same holder reference, so both instances draw from the same GL objects.

The member renames have to happen in GlNameBuffers too, both the declarations and the constructor that wraps each `new int[1]`. GlNameBuffers is package-private and so are its fields. Any other class in the package that reads `texNames` and the rest will break at compile time. I'll search the package for the old names before finishing. The `textures` field itself is private, so it only touches this file. The `context` field in GlNameBuffers stays as it is.

This is a behaviour-neutral rename, so there are few edge cases. The one thing I must keep exact is the pairing of buffer to binding target and pointer call. The position buffer must still feed glVertexPointer with three GL_SHORTs. The texCoord buffer must still feed glTexCoordPointer with two GL_FLOATs. The index buffer must still be bound to GL_ELEMENT_ARRAY_BUFFER. The byte sizes (`length * 2` for shorts, `length * 4` for floats) follow the arrays through the rename. `triangleIndices` keeps its name because it is already accurate.

Testing needs a GL context, so it is limited. The useful checks are that the project compiles and that the background and sky still render identically in both draw paths, including on a cloned Background. If there is a harness that mocks GLES11, it should check that the handle generated into each field is the one bound for vertex, texcoord and element use.